CropProperties can't be sent through a Parcel reliably when it has no crop rectangle. Writing skips the rectangle, but reading always expects one, so the data falls out of sync or reading fails. A round trip should work both with and without a rectangle.

Right now writeToParcel writes cropX and cropY, then writes cropRect only if it is non-null. readFromParcel reads the two ints and then always calls cropRect.readFromParcel. When the writer had no rectangle, the reader still consumes bytes for one. Those bytes either belong to whatever comes next in the parcel or are missing entirely. And if the receiving object's cropRect is null, the read throws. The reader can't tell which case it is in, because nothing in the stream records it.

I'll write a presence int before the optional rectangle and branch on it when reading. On absence, cropRect is set to null so the object matches what was sent. I prefer an explicit marker over inferring absence from the remaining data size, because this object may sit inside a larger parcel. When the marker is set, the read still fills cropRect in place, so that path relies on cropRect being non-null. The constructors and CREATOR probably need a look to confirm that holds. Any other code that reads or writes this layout has to follow the new order. Tests should round-trip an instance with a rectangle and one without, check that the fields match, and check that a value written after it in the same parcel still reads correctly.